The cast list click handler still reaches the full-screen player through the old host and controller names, but the player package now exposes that path under different names. Clicking a cast entry has to keep stopping the current video player and scheduling the list to hide. Until the handler is brought in line with the new structure, it does not compile against it.

Today, when a listener is present, CastListClickListener casts it to FullScreenVideoController.PlaybackSeekCallback and reads its controller field. From that controller it takes playbackListener, typed as PlayerHost.PlaybackListener, and walks owner.playerController to reach a VideoPlayerController, which it stops. The player classes have been reorganized around ActivityVideoPlayManager. The Kotlin ClickHandler now follows PlaybackSeekCallback.owner, then playbackListener, then manager.playbackController, so this handler has to use the same path or it won't compile.

I only change the import and the field names, and the behaviour stays the same. The null checks on playbackListener and on the player controller remain, and hiding is still scheduled whenever a listener exists, even with no player. The cast to PlaybackSeekCallback still throws for any other listener type, as the comment says. A test should check two cases: a click with a live playback controller stops it, and a click with a null playbackListener doesn't crash but still schedules the hide.